The three-phase motor input power uses 1.73201 as √3. The true value is about 1.73205, so the electrical power and the efficiency derived from it come out slightly off. The constant should be correct, and it should be the same in every screen that computes Motore_kW.

In onCreate, Motore_kW is computed as MotorVoltageD × 1.73201 × MotorAmperageD × CosFiD / 1000. That constant is meant to be √3, which is 1.7320508…, so 1.73201 is wrong in the fifth decimal. The error is small, about 0.002 %, but it feeds straight into the efficiency, BHP_kW over Motore_kW. The comment's worked example also repeats the wrong constant. I'll change the literal to 1.73205 and update the example to match. The 6.235 kW figure (400 V, 10 A, cos φ 0.9) stays as it is, because both constants round to it.

I could use Math.sqrt(3) instead. But the other fragments use a literal too, and I want one value everywhere, so I'll put 1.73205 in each of them. The zero-voltage or zero-current case is not affected: Motore_kW is still 0, and the efficiency is still Infinity or NaN. A test should check 400 V, 10 A and 0.9 against 6.2354 kW within a tight tolerance.